Grouping components in the layout editor does not behave like the classic editor. Undoing a group leaves the group container in its item group, and the container has no canvas user id or look. Grouping should round-trip cleanly through undo and redo.

Today `GroupContainer.remove()`, the IItem removal, just calls `removeFromParent()`. That only records the earlier sibling and never takes the container out of its item group. So when a group operation is undone, the container probably stays where it was. The class already has a `remove(boolean)` overload, and I'll delegate to `remove(true)`, which I take to do the real removal. I'll check what that flag controls before relying on it. Changing `removeFromParent()` itself is not the way, because other callers depend on it only recording the sibling.

The IItem side also lacks a getter to match `setParentItemGroup`. I'll add `getParentItemGroup()` that returns `parent`, so undo and redo can find the group.

In `GroupOperation.prepareOperation`, the new container needs a user id from `createNewId()`, which redo registers and undo frees. It also needs a cloned cell look from the template. A test should group components, then undo and redo, and check the container's membership, its parent item group, and that its id is registered and freed.